Network calls in the login screen pass a bare 1 as the HTTP method to the protocol's getData call. A reader cannot tell from that number that these are POST requests. The call sites should state the method by name, so the intent is obvious and matches the request library's own definitions. Request behaviour should stay as it is.

In LoginFragment, the login request goes to either getLoginUrlPre or getLoginUrl. Which one depends on whether the name field is 18 characters long with no "." in it. Both branches call pro.getData(1, ...), and the change-phone login calls proChangPhone.getData(1, ...) in the same way. The 1 is an unexplained literal. It probably matches Volley's Request.Method.POST, which is also 1. I can make the meaning explicit by importing com.android.volley.Request and passing Request.Method.POST. I could instead add a local constant, but reusing Volley's own constant keeps one source of truth. The same substitution is being made across the other fragments, such as HRHomeFragment, MessageFragment and ChangePhoneFragment.

The compiled value should be identical, so the URL choice and the JSON payload stay exactly as they are. I still need to check the protocol classes to confirm that getData hands this integer straight to Volley and doesn't read it some other way. A test should pin down that both login branches and the change-phone call still issue POST requests to the same URLs.